Particle output currently reports only the id, the particle class and the position, and nothing shows that a spawned entity is actually drawn with its model. Particle output should also state the render type and sprite. There should be a way to confirm that a spawned boa renders through its model. That makes rendering behaviour checkable, not just registration.

Today the test only checks registration lines. Those are the renderer, model layer and particle lines. The particle command prints "[particle] renrenix:acid_pluk AcidPlukParticle at 1.0 -59.0 2.0" and nothing more. So whether the particle has a render sheet or a sprite bound is invisible. Likewise, renderers are registered, but nothing proves a live entity reaches its model at draw time. I want the particle line extended with ", render type PARTICLE_SHEET_OPAQUE, sprite renrenix:acid_pluk". I also want a `render` command that lists what got drawn. It should emit lines like "[rendered] renrenix:boa #N model Modelboa: 6 quads".

The particle code needs to report the sheet it was given and the sprite it resolved. That probably means the particle provider wires up the sprite set instead of hardcoding a string. The new `render` command has to walk the spawned entities and go through the registered renderer and model layer. It then reports the quad count. The test spawns a boa and captures its `#id` from the "Summoned new renrenix:boa" message with a regex. That avoids assuming ids are fixed across tests. It then asserts that the render output contains that exact line. The 6-quad count pins down the Modelboa geometry. If the model gains or loses boxes, the test must change.